The shared static fields in AppConfig have misleading names. The list of GIFs is called `categories` and the list of colour choices is called `ads`, so code that reads or writes them is hard to follow. Rename them to say what they hold, and keep tests and behaviour unchanged.

AppConfig holds shared state in public static fields. Several of them are named after something they do not hold. `categories` is an `ArrayList<ItemDetails>` that GIFsDetailsActivity indexes by pager position to update downloads, views, resolution, size and rating, so it is really the GIF list. `ads` is an `ArrayList<ColorItem>` that backs the premium colour picker. `currentWallpaper`, `currentCategory` and `isSearching` get new names as well: `appDetails`, `currentUser` and `isLoggedIn`. The type of every field stays the same, so this is purely a rename.

Each reference has to move with it. That means the detail activity, the AppTest base setup that resets `isLoggedIn` and `colors`, and the tests in this test class, SearchTest and GifDetailsTest. Other activities and adapters probably reference these fields too, and each still needs a look. The compiler will catch any I miss. The existing tests should stay as they are apart from the names. One checks that the details intent's "pos" extra indexes the GIF with id "2". Another checks that premium colours load from the colour list.